The app has no client calls yet for the shop and order flow. Screens that list goods (by page, store, keyword, sorted by sales or price), show one item with its SKUs, add to the cart, buy now, confirm an order, pay it (including paying again for an unpaid order), show order details, cancel an unpaid order and confirm receipt all have nothing to talk to the server with. The wanted outcome is that each of these screens can make its request and get its answer through the same API entry point the rest of the app already uses.

The API manager class already wraps the server actions one method per endpoint. getPurchaseList, for instance, builds its form with params(...) from name/value pairs and hands it to postList with the element class and a common_list callback. Alongside postList there are post, for a single parsed object given to a common_object callback, and request, which takes a converter from the raw JSON answer. The shop and order screens need ten more endpoints: getProductList, getGoodsDetails, addCart, getCarId, confirmOrder, toPay, toPayByOrder, getOrderDetails, cancelOrder and takeOrder. Nothing else is missing. They just have not been written in this class.

Most of them fit the existing helpers directly. The product list is a paged list, so postList with HomeGoodsModel. Order details and order confirmation return one object, so post with OrderDetailModel and AffirmOrderModel. addCart, cancelOrder and takeOrder only matter for success or failure, so post with Object.class is enough. getCarId returns the new cart line's id, so post with String.class. I am importing the three model classes and PayBean. I still need to check that HomeGoodsModel, AffirmOrderModel and OrderDetailModel exist with fields matching what the server sends, and that JSON is already imported here for the pay converters.

Two kinds of answer do not fit post. The goods detail carries data.productValue, the SKUs keyed by their attribute-value combinations. That map is awkward to model as a bean, and the detail screens want to read it themselves. So getGoodsDetails goes through request with an identity converter and passes the whole JSONObject on. The pay calls are the other case. The WeChat app-pay request sits in data.result.jsConfig, next to data.status, and the caller probably needs the outer code too. For toPay and toPayByOrder I use request with a converter that parses the whole answer into PayBean, not just its data. PayBean's field names are the JSON keys, because RechargeVipActivity reads the same shape with Gson, so one bean serves both parsers.

The parameters carry some conventions that callers need to know, and I am putting them in the doc comments. In getProductList, an empty keyword means every name, and an empty storeId means every store. salesOrder takes "desc", and priceOrder takes "asc" or "desc". With neither set, the shop's own order applies. For products without attributes, unique is "" in addCart and getCarId. confirmOrder takes cart ids joined with ",", so both a buy-now line and a set of cart lines go through the same call. The answer is kept server-side under its orderKey, and toPay later sends that key with addressId, couponId and payType. Counts and pages go over the wire as strings, as getPurchaseList already does with page.

I am not adding shortcuts such as a separate buy-now method that chains getCarId and confirmOrder. The screens drive those steps, and this class stays a thin one-call-per-endpoint layer.

A test should check that each method posts to the right action name with exactly the parameter keys above: page, salesOrder, priceOrder, keyword, storeId, id, productId, cartNum, unique, cartId, orderKey, addressId, couponId, payType, orderId. It should feed toPay a sample answer whose data.status is "WECHAT_PAY" and check that appid, partnerid, prepayid, noncestr, a long timestamp and sign all land in the jsConfig. It should also confirm that getGoodsDetails hands over the untouched JSON, with data.productValue still readable.